The patient endpoints of the doctor app's Retrofit interface return values of a type called `d_2`, imported from a package named `g`. It is unclear what that type is, and it does not fit the RxJava code around it. Code that calls these endpoints cannot chain Rx operators or use the shared transformer that ApiClient applies to other services. Each patient call should return an RxJava `Observable` of the same payload. The endpoints, paths and form fields should stay as they are, so the patient calls can be used the same way as the other doctor APIs.

Every method on this interface is a form-encoded POST to a `/doctor/...` path. Each one is declared as returning `d_2<T>` from `g.d_2`. The payloads themselves are sensible: `Patient`, `TaskResult`, `RecordListResponse`, and lists of `Patient`, `Cluster`, `MenuItem`, `PatientRemark`, `ClusterChoiceItem`, `IntelligentCluster` and `IntelligentCluster.ClusterGroup`. The wrapper type around them is the problem. It is unclear what `d_2` provides, and nothing else in the networking layer seems to expect it.

The need comes from how callers want to use these endpoints. The new static patient helper gets the service through `ApiClient.createService` and then calls `.compose(ApiClient.<T>withHostAndSchedulers())` on the result. That only works if the interface hands back `rx.Observable<T>`. `DoctorApi` and `FrequentWordApi` move to `Observable` in the same way, so the three interfaces should agree on one return type.

I could leave `d_2` in place and convert to `Observable` inside the helper. That would mean a conversion at every call site, and it would rely on whatever `d_2` does with threading and errors, which I cannot explain. The cleaner route is to declare `Observable<T>` directly and let Retrofit's call adapter build it. I still need to confirm that the Retrofit instance behind `ApiClient.createService` registers an RxJava 1 call adapter. If it does not, these declarations would fail when the service is created or first called, not at compile time.

The change itself is mechanical, but a few details need care. The generic arguments have to stay exactly as they are, including the nested `List<IntelligentCluster.ClusterGroup>`, because Gson and the converter read the payload type from them. The `@POST` paths, `@Field` names and parameter types stay untouched. That includes the two pairs of methods that share a path, `/doctor/memberGroup` and `/doctor/userRemark`, which differ only in the fields they send. The boxed `Integer` parameters also stay, because a null there most likely means "leave the field out", which callers such as the paging search depend on. The parameter named `severid` on `getJoinValidations` only affects the Java signature, because the form field is still `serviceid`.

Apart from this interface, any remaining code that used the `d_2` results of these methods needs a look. That code is probably in the doctor module and will stop compiling once the type changes. Those call sites should either move to the new static helper or subscribe to the `Observable` directly. I also want the `g.d_2` import gone from every API interface, so there is only one return type in use.

A test should create this interface through `ApiClient.createService` against a mock HTTP server. It should check that methods like `getUser`, `searchServiceMembers` and `getGroupMembers` return an `Observable` that emits the parsed payload. It should also check that the recorded request has the expected path and form fields, including that a null `Integer` argument is left out of the body. A second check should show that `withHostAndSchedulers()` composes onto these observables and that an HTTP error reaches the subscriber's `onError`.